Three problems in the SDK's main screen. Opening it from the game with no extras leaves every tab deselected instead of showing the home (index) tab. After the activity is recreated, going to the video tab adds a second video page on top of the one the framework restored. The events web page also needs two checks: a "migu:" pay link with no query should be handled without crashing, and a page whose address only contains the word "code" must not put anything on the clipboard. A real code parameter should still be copied.

Today `mPreSelectTab` gets no initializer, so it is 0 whenever the intent has no extras. The `bundle == null` branch only clears `mNoticeId`. Because 0 differs from `TAB_INDEX`, the later selection logic ends up calling `loadPage(0)`, which only deselects every tab. A plain launch shows no selected tab at all. The restore path in `onCreate` has a second gap. When `savedInstanceState` is non-null it takes back the BBS, index, customer-service and personal-centre fragments by tag, but not `mVideoFragment`. The video page the framework restored is orphaned, and `loadPage` creates a fresh one beside it.

For the tab, the simplest fix is to give the field `TAB_INDEX` as its default. Setting it inside the `bundle == null` branch would also work, but the default covers every path that never assigns it, and the comment on the field already says the default should be the activity tab. Once that holds, the comment explaining the 0 default is wrong and should go. For the video page, I'll add a `findFragmentByTag(GsdVideoHomePageFragment.class.getSimpleName())` lookup next to the others. I'll also drop the sentence saying video is always recreated. I still need to confirm that the video fragment is added with exactly that tag, as the others probably are, or the lookup will return null and nothing changes.

The web page behaviour lives in the page class, not in this activity, and I still need to look at it. A "migu:pay_token" link has no query string, so any code that splits on "?" or reads a parameter without checking is a likely crash. The clipboard logic probably matches "code" as a substring of the URL, which would fire on "barcode-help". What I want is that only an actual `code` query parameter gets copied.

In the main activity test, a new case builds the activity from a bare intent and signs in. It asserts that `iv_special` is selected, clicks `iv_video` and idles the looper. It then recreates through the controller and waits for `isHasGsdam` on the new instance. It clicks video again and counts the `GsdVideoHomePageFragment` instances in `mFragmentManager.getFragments()`, expecting exactly one, then checks that `TAB_VIDEO` is shown. In the existing events-page test I'll assert that `handleMiguScheme("migu:pay_token")` returns true. Then, driving the shadow's `WebViewClient.onPageStarted`, I'll check the clipboard: it has no primary clip after "barcode-help", and it holds "AB12" after a URL with `code=AB12`. The order matters: the negative case must run before anything has been copied.

Other tests are changing at the same time. A chat test waits for the main activity's pending unread-count requests before sending a message, so their answer cannot clear the red point. The Fitfun login tests now expect a single login message after sign-in rather than two. Those belong to their own fixes, but I'll run the whole suite together, since tab selection affects what requests the screen fires on entry.